The product list adapter builds its price label ("price, then a space, then the currency name") by going through an unclear helper from a Compose text package. A view-based adapter should not depend on that. It also formats the renewal/expiry text in the active-ad row with a separate renewal-text class. I want both labels built from plain Kotlin and the project's shared app utilities, so the adapter stops depending on these pieces. What users see must not change: the same price strings, the same renewal text, the same colors.

In both bind paths of `ProductListAdapter2`, `sellerText` is set by passing the product price, a literal space and `AppUtils.getCurrencyName(...)` for the item's currency id to `androidx.compose.foundation.text.input.b_2.s`. What that helper does beyond joining its arguments is unclear. It is reached by a full package path from a Compose artifact, which is an odd dependency for a RecyclerView adapter. Plain concatenation gives the same string with no hidden behaviour, so I use `product.getProductPrice() + " " + currencyName` in both places. If either value can be null, Kotlin's `+` will probably print "null". I need to check what the old helper did with nulls so the output stays the same.

The active-status branch shows `timeText` in green and `countText` with a description from `RenewalText.describe(baseCtx, autoRenew, expiredAt)`. I switch this to `formatTimeAgo` in `app.dots.AppUtils`, which takes the same three arguments. I have to write it fully qualified, because `app.media2.AppUtils` is already imported for currency names and the two simple names would clash. After that nothing in this file uses `RenewalText`, so its import goes. Other users of `RenewalText`, and whether the Compose dependency can go, still need a look across the project. The blue-versus-gray color choice based on `getAutoRenew() == 1` stays as it is.

Tests should pin down the exact `sellerText` string for a known price and currency id in both view-type bind paths. They should also check that the renewal text in `countText` matches the old output for an auto-renewing ad and a non-renewing ad, including one that is about to expire.